The post list request on the profile page calls `RxUtils.schedulersTransformer` with the string "mine", a form that does not match the rest of the chain. Errors from this request should be handled and reported through the shared exception handling, the same way as the other network calls in the app.

In ProfilePostViewModel, the `mine` request composes `RxUtils.schedulersTransformer()` for thread switching. It then composes `schedulersTransformer("mine")` a second time, this time with a tag argument. Passing a tag string only makes sense for the exception-mapping transformer, so this second compose is probably a slip and should have been `exceptionTransformer("mine")`. As the code stands, the chain either does not compile against the current RxUtils, or it switches schedulers twice and never maps failures into the app's exception type. If so, the subscriber's error path would see raw throwables.

I keep the plain `schedulersTransformer()` call and change only the second compose to `exceptionTransformer("mine")`. I leave the doOnSubscribe dialog and the loadFailed/hasNoMore handling alone. Other view models and a fragment are being moved onto the same RxUtils and SPUtils/Messenger APIs at the same time, so the build should compile once they are aligned. A test should check that a failing `mine` call reaches the error consumer as a mapped exception, and that the loading dialog still appears on subscribe.